On the theater schedule screen there are two faults. First, when the server answers a schedule request with the "no movie schedule" code, the screen resets the play day and asks again with the default filter. If that retry gets the same code, it retries again, without end, and the user never sees the error or an empty state. Second, the 15-minute check before loading seats builds the showing's time from the start and end times instead of the selected date plus the start time, so the check compares against the wrong value. Both should behave sensibly.

Today `onScheduleError` handles `NO_MOVIE_SCHEDULE` by setting a fresh `PlayDay` and calling `requestServerApiLevel3` with the theater code and "00". Any other code shows the message and clears the screen-time extractor and days. Nothing records that a retry has already happened. If the server keeps answering 30031 for the default request, the callback fires again, takes the same branch, and sends the same request again. The loop has no exit, and the user never gets the info dialog or the empty list.

I want exactly one automatic retry. A boolean field on the activity, set when the retry is sent, does that. The 30031 branch runs only while the field is false. A second 30031 then falls through to the normal error path, showing the message and clearing stale times. The flag has to be reset after a successful load, so I clear it at the top of `onLoadSchedules`. I also clear it in the error branch, so a later, unrelated 30031 after a user action again gets its one retry. The movie-schedule screen takes a different guard: it skips the retry when the current play day already equals today's default. Here a flag fits better than comparing dates, because the retry also changes the filter to "00", not only the day. Something explicit about "we already retried" is clearer than trying to infer it from request state.

There is an edge case. If the user triggers a new request while a retry is in flight and the flag is still true, a 30031 on that new request shows the error instead of retrying. That seems acceptable, since the server has just said there is no schedule.

The second problem is in `loadSeats`. `playDate` is built from `getPlayStartTime()` plus `getPlayEndTime()` plus "00". That yields two times joined together, not a date-time. `DateUtil.isAvailableIn15Min` probably expects the same shape as `getCurDateStrFull()`, which is likely a full date followed by hours, minutes and seconds. So the date part should come from the selected play day, formatted with `getDateString("yyyyMMdd")`, followed by the start time and "00". I should confirm that `getPlayStartTime` returns an HHmm string, and I'll update the method's doc comment to match.

For tests, I would stub the schedule request so it returns 30031 twice. The activity should issue exactly one retry request and then show the message and clear the schedule. After a successful load, a new 30031 should again trigger one retry. For `loadSeats`, a screen time starting within 15 minutes on the selected day should hit the notice path, and one far in the future should load seats directly.